The home section post preview cards have two problems. A click event is recorded on every bind, including payload-only refreshes such as toggling a favorite. Analytics therefore counts clicks that never happened and misses the link to real taps. Recycled card holders also carry state over from earlier sections. A non-video section can show a stale actions button with an old video URL in its tag, and a public-list section can show another section's icon. Clicks should be tracked only when the user actually taps. Every bind should fully set the actions view and the icon for its section type.

Right now, in `onBindViewHolder` with payloads, the delegate calls `ViewTracker.setTracking` and then immediately calls `ViewTracker.track(..., TrackingEvent.CLICK)`. That runs on the initial bind and on every payload-only update, such as a `FavoritePostClickData` refresh, so the click count is really a bind count. The fix is to wrap the `onClickListener` handed to `bind` in a `View.OnClickListener` that records the CLICK event against `viewHolder.itemView` and then delegates to the original listener. Attaching tracking with `setTracking` on each bind stays as it is, since that is just metadata. Because the holder's `bind` wires the same listener to the thumbnail and to the actions view, a tap on either one is counted. I don't want to move tracking into the outer caller's listener, because that caller doesn't know about `interactionTracking`.

The second problem is recycling. `bind` only touches `homeSectionActions` when `sectionType == SectionType.VIDEO`. A holder that last showed a video and is reused for another section type keeps the visible button, the listener, and the old URL in `tag`. The shared click listener could then act on a stale URL. For non-video types I'll hide the view and null the tag. The click listener is left alone because it is harmless once the view is hidden. Likewise, `bindIcon` has an empty `else` branch, so public-list sections inherit whatever icon was there before. Setting the drawable to null clears it. The comments describing the old behaviour need rewriting to match.

Tests should check three things. A payload-only rebind must not emit a CLICK event, and a real tap on the thumbnail or the actions view must emit exactly one. Binding a video item and then a non-video item into the same holder must leave the actions view gone with a null tag. Binding a video icon and then a public-list section must leave no drawable.